Calling refreshConfig today does nothing but run its callback. The config file behind BaseConfig is never fetched, so every value stays at its in-code default. Refreshing should load that file when a server is set, and leave the defaults alone when none is.

Right now refreshConfig(onDone, cacheExpiration) only runs onDone at once, on whatever thread called it. Meanwhile BaseConfig has loadConfig(OkHttpClient), which fetches configUrl and fills the fields. Nothing reaches it from here. loadConfig blocks and says to call it off the UI thread, so I can't call it inline. I'll run it through app.util.BackgroundExecutor with getOkHttpClient(). I'll catch IOException and RuntimeException and log them with DebugLog, so a failed fetch leaves the current values in place. After that I'll post onDone to the main looper, so callers still get their callback on the UI thread, as the inline call probably gave them before. This holds even when the fetch fails. cacheExpiration is still unused.

In BaseConfig, configUrl should default to empty, and loadConfig should return early when it is empty, so no fetch is attempted until a setting points it at a server. A test should check three things: onDone runs on the main thread, it also runs when the fetch throws, and an empty configUrl leaves the defaults unchanged.